The user-article dialog in the tree screen still has the old view types in its layout. The timeline container is a plain LinearLayout, the avatar and its animation overlay are static image views, and the list sits in a bare SmartRefreshLayout. The dialog should use the project's animated avatar view and its shared paging list component, in line with other screens now moving to that paging component.

DialogTreeUserArticleBindingImpl passes the bound views to its parent constructor by casting entries of the bindings array. Right now index 2 (containerTimeLine) is cast to LinearLayout, indices 4 and 5 (ivAnim, ivAvatar) to AppCompatImageView, and index 9 (pageView) to SmartRefreshLayout. I am changing the dialog's layout so that containerTimeLine becomes a FrameLayout, both avatar views become com.misaren.tree.view.FlashAvatarViewNew, and pageView becomes com.misaren.baselibrary.view.recyclerview.pageview.PageView. If these casts stay as they are, inflating the dialog fails with a ClassCastException.

The abstract DialogTreeUserArticleBinding has to be updated in step. Its field types and constructor parameters must match these casts, and the other indices and types stay the same. Any code that uses binding.pageView as a SmartRefreshLayout, or treats ivAvatar and ivAnim as plain image views, probably needs a look. ActivityTbPageViewBinding and ActivitySearchNewBinding are moving to PageView the same way. A test should inflate the dialog and check that each of these fields has the new class.